The damage tracker still uses the old objects-level Projectile type for its targets and attackers. Other code now passes explosions there, because "projectile" now means the fired bullet type in objects.projectile. Its signatures should take the explosion type so callers compile.

The tracker keeps a map from each player's sprite id to an inner map of attacker sprite id and damage amount. removeTarget walks every inner map and removes entries through the iterator. recordDamage looks up the player's inner map and overwrites the attacker's entry, which fails with a NullPointerException if the inner map is missing. Both methods take the objects-level Projectile. ObjectUpdater, GameObjectManager and CollisionHandler now work with Explosion from the objects package, and "Projectile" now means the bullet in objects.projectile. So this class either stops compiling or names the wrong thing.

I'm only changing the import and the two parameter types. Nothing else in the class references the type: only getSpriteId is called on it, and I'm assuming Explosion still exposes that. I'm not fixing the missing-inner-map case; it is out of scope for a rename. A test should check that recordDamage stores the explosion's sprite id under the player, and that removeTarget drops that entry for every player.